Fragments built on BaseToolbarFragment show snackbar messages through a helper with the unclear name showSnackbar3. Its sibling is plainly named showSnackbarRes. The aim is one consistently named showSnackbar call for string messages across IdeaListFragment and the other fragments, so the helpers read clearly and stay easy to maintain.

IdeaListFragment calls showSnackbar3 in two places. One is onCasesLoaded, when the response data is null or empty, where it passes response.getMessage(). The other is the error path, when the network type is not 0, where it passes ErrorMessages.getErrorMessage(e). The offline branch already uses showSnackbarRes with R.string.msg_network_error, and that call stays as it is. The "3" suffix says nothing about what the helper does. I rename the calls to showSnackbar and leave the arguments and branching as they are, so the only change is the method name, not when a message appears or what it says.

This is a rename, so I make it the same way in GroupInvitesFragment2, MessageAttachmentsFragment, ChatListFragment, GroupMediaFragment, GroupMediaFragment3, ResourceListFragment and any other callers. I still need to check that BaseToolbarFragment exposes a showSnackbar(String) overload and that no leftover showSnackbar3 callers remain. There are no new edge cases, so a compile plus a quick check that the empty-response message still appears is enough.